When a playlist is reloaded while audio is playing, the screen can highlight the wrong track, or use an index the reloaded list does not have, because it relies on the player service's position. The current track should stay highlighted in the loaded list.

Right now, when the loaded playlist is synced with the audio service, I take the service's current index. I keep it if it is not -1 and the service's own playlist has its current item at that index. That check only shows the index is right for the service's list. The loaded `playlist` may be ordered differently or be shorter, so the index can point at another track in it or fall past its end. The fallback that looks up the playing item, first as an item and then by URL, only runs when the check fails, so this case never reaches it.

The fix is to test the index against the list I am about to use: `playlist.isValidIndex(index)`, then `AudioItem.areSame(playlist.getItem(index), audioService.getCurrentItem())`. This probably covers -1 and out-of-range values, and a wrong item at a valid index sends the code to the existing lookup. The same check is copied across the other audio activities, so they need the same fix. A test should cover three cases: the service plays X at index 3 and the new list holds X at 5, so the result is 5; the new list is shorter than the service's index; and X is missing entirely, so the result stays -1.